Several Robolectric test classes each keep their own small helper for reading ShadowLog lines under a tag, sometimes filtered by a prefix. Some also have their own way of queueing a call on the renderer as the engine does and then draining. The copies have drifted apart in shape and naming, and any fix to one has to be repeated in the others. The tests should share one way of reading logged lines by tag and prefix, and one way of making a call from the engine, while asserting exactly what they assert today.

Right now AdsAnalyticsTest has a private `logs(tag)` that gathers every ShadowLog message for a tag. SNSFacebookTest has `requests(prefix)`, which does the same for the "Facebook" tag with a startsWith filter. StoreUtilsTest's `engineCalls(prefix)` filters `GameTestSupport.engineCalls()`, and `engineCalls()` is itself another loop over ShadowLog for ENGINE_TAG. That makes four near-identical loops. Separately, StoreUtilsTest's `engine` and WeiboShareTest's `shareFromEngine` each call `GameActivity.instance.renderer.queueEvent` and then drain by hand.

I'll put one `logs(tag, prefix)` in GameTestSupport and make `engineCalls()` delegate to it with an empty prefix. I'll also add `fromEngine(Runnable)`, which queues the call and drains once. An empty prefix matches every message through startsWith, so the unfiltered callers keep their semantics by passing "". I'm keeping the two-argument form instead of adding an overload per case, so every call site reads the same. StoreUtilsTest will need ENGINE_TAG to be reachable from the test package; that needs a look. StoreUtilsTest drained twice after queueing, so its `engine` should become `fromEngine` plus one more drain to keep that behaviour. WeiboShareTest drained once, so `fromEngine` alone matches it.

Once the helpers go, the test files drop their unused ShadowLog, ArrayList and List imports. SNSFacebookTest still imports ArrayList and Collections and may use them elsewhere. Nothing new needs testing here. The existing assertions have to pass unchanged: the Flurry `logEvent` line appearing only after the main looper idles, Chartboost `onBackPressed()`, the Facebook POST/DELETE/GET lines, and the `productDataReceived` and `transactionFailed(false)` counts.